The Dagger factory for StorageHelper, like its sibling module factories, is written against opaque single-letter types (dagger.internal.b, dagger.internal.c.a, a b() bridge). It should use Dagger's real Factory and Preconditions API so the factories read clearly and link against the actual library.

Right now ProvideUtilsFactory implements a raw, unparameterised dagger.internal.b. It carries an overriding b() method that returns Object and only forwards to get(). The null check in get() goes through dagger.internal.c.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns dagger.internal.b<StorageHelper>. None of these names says what it is for. The sibling factories for context, database, analytics, notification and service need the same treatment, and the two that take inputs must also switch their javax.a.a_2 providers to javax.inject.Provider and call get() on them. Changing only this class won't compile cleanly, because ProvideNotificationFactory and ProvideServiceFactory consume its provider.

I'll make the class implement dagger.internal.Factory<StorageHelper>. The typed get() then satisfies the interface on its own, so the Object-returning b() bridge goes. The null check moves to Preconditions.checkNotNull with the same message, and create() returns Factory<StorageHelper>. Any callers of b() or of the old types elsewhere, probably the generated component, still need a look. A test should confirm that get() returns the module's StorageHelper and still throws with that exact message when provideUtils() returns null.